The banner adapter's constructor names its first parameter `obj`, which says nothing about what it holds. The parameter is the ad instance that the adapter keeps a weak reference to. It should have a name that says so, matching the naming cleanup being done across the other ad adapters, so the code reads clearly.

Right now `InMobiBannerAdapter2` takes `Object obj, AdMetadata adInfo, AdBannerConfig adBannerConfig`. It wraps `obj` in a `WeakReference` stored in `adReference`, copies `adInfo`, and builds a `BannerDelegate` from the config, `adInfo.getSdk()`, `AdFormat.BANNER` and `AdDataKeys.INMOBI_BANNER_JSON`. The name `obj` hides the fact that this is the ad object whose lifetime the adapter must not extend. `AdMobInterstitialAdapter2` is getting the same rename to `ad`, so using `ad` here keeps the adapters consistent.

I'm only renaming the parameter and its single use in the `WeakReference` construction. A sharper type than `Object` could help, but that would change the constructor signature and every caller, so I'm not doing it here. Parameter names are not part of the Java signature, so callers need no change. Behaviour is identical, so no new test is needed. Existing tests that build the adapter should still confirm that `adReference` holds the object that was passed in.